The motion report code is hard to read and hard to trust. Action decoding in MotionRecord uses bare literals: the 0xff mask, and 5 and 6 for pointer down and pointer up. A comment has to explain what these numbers mean. There are also casts that add nothing, such as an ArrayList cast on history sample pointers that throws if the list is some other kind, and String casts on values that are already typed. I want this code to state its intent with the platform's named motion-event constants and to drop the fragile, pointless casts. The report output must stay exactly the same.

Right now actionMasked() copies action into a local and ANDs it with 0xff. The toMap code decides indexMeaningful by comparing the masked action with 5 and 6, and a comment explains that these are pointer down and pointer up. The history loop casts sample.pointers to ArrayList<PointerSample> before iterating, and a comment warns that this throws ClassCastException if the list is another kind. The envelope casts session.sessionId to String. The axis map looks up axisNames through a raw Map cast and then casts the result to String.

The cause is readability and fragility, not wrong output. android.view.MotionEvent already defines ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I import it and use those names. I could add local constants instead, but that would only duplicate the platform values and could drift from them. The named constants also make the explanatory comment unnecessary. For the pointer loop, iterating the declared list type directly removes the only way that loop could throw on a differently typed list. The sessionId cast and the axisNames Map cast are redundant, so I drop them. I leave the schemaVersion cast alone for now.

Some sibling code needs the same treatment. InputConstants.getActionIndex and actionName should use ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. TrialReportKt should stop casting pointers to a raw List when it calls firstOrNull. These only work without casts if pointers and axisNames are declared with proper generic types, and I still need to check that. If axisNames.get(axis) is not already typed as String, dropping the cast would change what Pair infers. I need to confirm the map's declared value type before removing it.

Since no behaviour should change, tests should pin exact outputs. For example, 0x0105 should give masked 5, index 1, name POINTER_DOWN and indexMeaningful true. A plain ACTION_DOWN (0) should give indexMeaningful false. An unmapped low byte such as 13 should still produce UNKNOWN_13. A test should also check that a history sample whose pointers list is not an ArrayList now serializes instead of throwing. Axis names and sessionId in the generated map should match what was produced before the change.